The account level code no longer compiles against the reworked config tables: the position table accessor and the lurk march level table type it uses have been renamed. Account must use the current names so the level lookups for both catalog types keep working as before.

In Account, when levelCount is above zero, the code picks a table from ConfigTables by catalogType. For catalogType 0 it fetches a PosTable through getPosLevel(false) and reads PosRow entries for j from 1 up to levelCount. For catalogType 1 it fetches the lurk march level table and reads LurkMarchLevelRow entries over the same range. The config layer has been reorganised: the class that getLurkMarchLevel returns is now LurkMarchTable rather than LurkMarchLevelTable, and the PosTable for this case is now obtained through getOpenTreasureChestLevel. Both old references break the build.

I only update the import, the declared type and the accessor call. The loops, the row types (PosRow, LurkMarchLevelRow) and getPos/getRow stay as they are. I should still confirm that getOpenTreasureChestLevel(false) returns the same data getPosLevel did, and that LurkMarchTable still offers getRow(int) returning LurkMarchLevelRow. A test should check that both catalog types, at a few level counts, give the same results as before.